The app-management screen declares its pager fragment list as a read-only List, yet fills it by casting to a nullable mutable list at every add. That is noisy and misleading. The list should be typed as the mutable list it really is, so adding pages reads plainly and behaves the same.

Right now `fragments` is a `List<Fragment>` initialised with an `ArrayList`. Setup then does `(fragments as MutableList<Fragment>?)?.add(...)` once for `AppManageFragment` and once for `ApkManageFragment`. The cast always succeeds and the safe call never skips, so the pages are added either way. The trouble is only that the declared type hides the mutability, which forces a cast that looks as if it might fail or be null. Declaring the property as `ArrayList<Fragment>` by inference removes both casts. Keeping `List` and building it with `listOf` would also work. But the APK fragment is captured in `apply` while it is created, and the existing `onCreate` sequence reads naturally, so I keep it.

The order of adds stays the same, and so does the assignment of `apkFragment`. `MyPagerAdapter` probably only reads the list, but its use still needs a look. Nothing outside this class should depend on the property's type, since it is private. A test should check that the pager still holds two pages, the app page first and then the APK page, and that `apkFragment` points at the second page.